In identify mode, when the picked picture holds a Wi-Fi QR code, the code tab of the result sheet shows the code's card, but the card does not name the network or its security type. Those two lines come out empty, so the user cannot tell which network the code is for. The card should read the network name and the security type from the code, as the code-scan mode already does. The gallery-pick test should also cover a Wi-Fi code in the identify mode, not only a web address, so this does not break again unnoticed.

The identify-mode test in CodeActionsTest picks a picture of a QR code holding the WEB address, builds HiVisionResultActivity from the returned intent, and waits thirty rounds of sleeping and idling. Then it opens the tab selector and clicks the code tab. After that it calls StartSteps.awaitStarted to get the browser intent, and only then checks that qr_code_result_card is visible, its primary text and the intent's action and data. It ends by tapping the card and expecting the address to open again. Its sole sync point after the tab click is the started activity, and it only ever uses a web code.

The Wi-Fi card is empty because of how the content reaches the render-info factories. WifiQrCodeRenderInfoFactory, and the Tel and Text ones as well, read an "execute_content" extra. The recognizer on the code sheet passes the content under "result_content", and for a Wi-Fi result that extra holds a WifiDataInfo object, not text. So the factory sees no string, falls back to "", and both the name and the security type come out empty. The fix in the code is to have the three factories read "result_content". In QrCodeRecognizerImpl, a WifiDataInfo in that extra gets swapped for WifiDataInfo.encode of it before the bundle is built. This matches the comment saying GalleryCallback hands it on in its encoded form. I encode at the recognizer rather than teaching the Wi-Fi factory to read a parcelable. The factory already parses a text string into name and type, and the other content types are text too, so one shape of extra serves all of them.

For the test, I move the pick, page build, tab click and wait into a helper, openCodeTab(scanner, app, text). It returns the page once the code card shows, so the web case and a new Wi-Fi case can share it. The web case keeps its checks: awaitStarted, primary content, ACTION_VIEW with the WEB data, and the second open after a card tap. The class doc gets a sentence about the Wi-Fi card naming the network.

The helper can't rely on awaitStarted to know the sheet is ready. A Wi-Fi code probably starts nothing, so waiting for a started activity would hang or fail there. Instead, after clicking the code tab, the helper polls for qr_code_result_card. It sleeps 100 ms and idles, for at most 80 rounds, until the view exists and is VISIBLE, and it looks the view up again each round. Then it asserts visibility and returns the page. The web case then calls awaitStarted on the returned page as before.

The Wi-Fi case uses the code "WIFI:S:Home net;T:WPA;P:secret;;". The network name has a space in it, which checks that the parsing does not cut at whitespace. The security type is WPA. The test compares qr_code_first_sub_content with the string qr_code_network_name formatted with "Home net", and qr_code_second_sub_content with qr_code_network_security_type formatted with "WPA". That pins the full rendered text, not just a non-empty field. The password should not need to appear on the card, so I don't assert on it.

One edge case is the card lookup returning null while the sheet is still building, and the loop condition covers that. Another is whether the encoded WifiDataInfo text is exactly the form getNetworkName and getEncryptType parse; that is worth checking against WifiDataInfo.encode. Tel and Text content already arrive as strings, so for them the key rename should be enough, though a quick look at where "execute_content" might still be set elsewhere would be prudent.